The library query action still builds its results from the reader database types, `Library` and `Metadata`. It should return the transfer layer's library and metadata models. That way callers of the transfer library API get data in the shape the transfer layer defines and do not depend on reader database entities.

`LibraryQueryAction` runs a `LibraryLoadRequest` with `dbBundle` and `queryArgs`. It then fills two results: `QueryResult<Metadata>` from `loadRequest.metadataList` and `QueryResult<Library>` from `loadRequest.libraryList`. Each one's count comes from `bookCount` or `libraryCount`, not from the list size. The load request's lists are probably moving to the transfer-layer model types. If so, keeping the reader DB types in the results would either fail to compile or leak DB entities out of the transfer API. I'll switch the generic types to `MetadataModel` and `LibraryModel` from the transfer library data package and leave the fill-and-count logic alone. The point is that the two counts can differ from the list sizes.

The imports for `Library` and `Metadata` may become unused here, so I need to check before removing them. I also need to confirm that `LibraryLoadRequest` exposes the model lists. `LibraryResultData` and anything that consumes these results also need a look for matching type updates. A test should run the action and check two things: that the results hold model instances, and that each `count` equals the request's count rather than the list size.